The start and end time pickers on the personal activity posting screen are built through a class imported as `he3` from the `unnamed` package, configured with single-letter calls such as `j`, `A`, `J`, `x`, `r`, `z`, `i` and `b`. Nobody can tell from reading the code what each call configures, so the picker setup is hard to review or adjust safely. Both pickers should be built with the time picker library's own builder and its descriptively named settings. Labels, selectable range, colours, initial date and the validation toasts should stay exactly the same.

Both `showEndPicker`-style blocks create a picker with `he3(this) { date, _ -> ... }`, chain a series of one-letter calls and finish with `b()` before calling `show()`. I can read most of the intent from the arguments. `j("取消")` looks like the cancel text and `A("确定")` the submit text. The six-element boolean array passed to `J` is the column type, with seconds turned off. `l(currEndCal)` probably sets the initially selected date. `x(start, end)` takes two calendars, so it is likely the range. `r` gets the unit labels, with null for seconds. `z` and `i` both get `colorPrimary`, and `b()` builds. The names themselves are unclear, and that is the whole problem.

The picker library already exposes `TimePickerBuilder` with a matching fluent API, so I'll use it directly and map each call to its named setter. The mapping is `setCancelText`, `setSubmitText`, `setType`, `setDate`, `setRangDate` (the library's own spelling), `setLabel`, `setSubmitColor`, `setCancelColor` and `build`. I'll swap the `unnamed.he3` import for `com.bigkoo.pickerview.builder.TimePickerBuilder`. `PictureHelper` keeps its existing import. I prefer this to wrapping `he3` in a helper with readable names, because that would keep the unclear class as a dependency for no gain.

A few details need care. The end picker passes `currEndCal` as its initial date, and the start picker sets no initial date, so only the end picker gets `setDate`. The range bounds stay as they are: `startCal`/`end3Month` for the end picker and `minCurr`/`max3Month` for the start picker. Because both colour calls use the same value, a mix-up between `z` and `i` would not change what the user sees. I'll still map `z` to submit and `i` to cancel, following the order text and colour are usually set in. The selection callbacks, the date comparisons against `startCal` and `minCurr`, and the toast messages stay untouched. I still need to confirm that the pickerview dependency is on the module's classpath. I also need to confirm the lambda matches the library's select-listener signature of `(Date, View?)`.

To test it, open each picker. Check the cancel and submit text and the five labels, with no seconds column. The end picker should open on the current end time. Dates outside the range should not be selectable. Picking an end time earlier than the start time should still show the "结束时间不能早于开始时间和当前时间" toast. A start time before now should show "开始时间不能早于当前时间". Valid choices should still update `tvEndTime`.